The shared system helper class only handles dimension conversion and showing or hiding the soft keyboard. Code elsewhere in the app needs a few more system queries and actions that have nowhere common to live: the current system language (and whether it is Chinese), whether camera, external storage, audio recording and SMS-reading permissions are granted, whether a given service is running, installing a downloaded APK from a path, and taking transient audio focus for music playback. These should be plain static calls on that same helper, so screens stop re-implementing them.

Right now SystemUtil only has the size conversion helpers and the soft keyboard show/hide methods, the last of which requests focus on the view and calls showSoftInput with SHOW_IMPLICIT. The neighbouring utility classes in this package are gaining screen size, meta-data, date formatting, bitmap saving and Uri-to-file helpers at the same time. So the missing system-level queries belong here. Callers probably already expect names like isHasCameraPermission, isHasExternal_storage and isServiceWork. That is why I keep those names even though a couple of them read oddly. I also update the class comment so it covers language, permissions, services and audio focus.

For the language I read the locale from context.getResources().getConfiguration() and join language and country with a dash, giving strings like zh-CN. The Chinese check is a prefix test on "zh". That means zh-TW and zh-HK count as Chinese too, and a locale with an empty country still matches, because the string is just "zh-". The four permission checks all go through one private isGranted helper built on ContextCompat.checkSelfPermission. They only report the current state and never request anything. Storage is judged by WRITE_EXTERNAL_STORAGE alone. I keep the support-library ContextCompat so older API levels work without a version branch.

isServiceWork asks ActivityManager for up to 100 running services, tolerates a null list, and compares the given name exactly with the service's class name. Callers must therefore pass the fully qualified class name. On newer Android versions getRunningServices probably reports only the app's own services, which is fine for checking our own. installApk just wraps the path in a File and delegates to SystemAppUtil.installAPK. I still need to check that this method exists with a (Context, File) signature and handles the provider needed for newer APIs. requestAudioFocus asks for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with a null listener, so nothing here reacts to focus changes. I also need to see whether any caller later abandons the focus.

Tests should pin down several things. The language string should be "en-US" for an en_US configuration and "zh-" when the country is empty. The Chinese check should be true for zh-TW and false for en-US. Each permission method should map to its exact manifest permission, for example by using a mocked context that grants only one permission. isServiceWork should return false for a null or non-matching list and true only on an exact class-name match. requestAudioFocus should pass STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT to AudioManager.